The schedule and calendar mappers are moving to a receiver style, where a value converts itself inside the mapper's scope instead of being passed to a static-style helper. The recent-search conversions for domestic stays and tickets still use the old argument-passing form, so they will not compile once the mappers change. Update these conversions to the new style so the project builds and all mapper call sites look the same. Mapping behaviour must not change: same titles, schedules, dates, person count and inserted time.

Today the four recent-search conversions, toDomesticEntity, toTicketEntity and the two toUiModel functions, call ScheduleMapper.toEntity(schedule) and ScheduleMapper.toSchedule(schedule). RoomCalendarUseCase uses CalendarMapper in the same argument-passing way. I am turning the mapper functions into extensions declared inside the mapper objects, so each call site has to bring the mapper into scope with with(ScheduleMapper) and call schedule.toEntity() or schedule.toSchedule() on the value. I prefer this to top-level extensions because each mapper keeps its conversions grouped and named. Identical names like toEntity in different mappers will not clash or leak into global autocomplete. Adding an import alias for every call site would be clumsier.

The main risk is name resolution inside the with block. ScheduleMapper becomes the innermost implicit receiver, so if it declares its own member called schedule, that member would take the place of the outer schedule property of RecentSearchModel or the entity. I need to check that ScheduleMapper has no such member. Nothing else should change. The dateString built from schedule.start and schedule.end (falling back to getNextDay) stays as it is. The ticket conversion still leaves person at its default of 1.

Any remaining callers of ScheduleMapper and CalendarMapper elsewhere probably need the same update. Tests should pin down round trips: a domestic model converted to an entity and back keeps its schedule, including a null end. A ticket entity comes back with person 1 and its description and insertedTime intact.